The fragments that create orders and prescriptions still colour the asterisk on required-field labels through an old picture-view helper. That helper is the wrong place for a text-styling routine. The required-mark styling should come from the shared common module's text utilities, so that all these screens use one maintained implementation.

Right now CreateProcedureOrderFragment calls PicturesViewHelper.setRequiredMark with the title and subtitle TextViews to colour the required-field asterisk. The same call appears in the shop prescription, HIS prescription, medication dosage, template and consultation visit fragments. The routine is only a span operation on label text, so it belongs with the common module's span utilities. I am moving every caller to SpannableUtils.colorAsteriskViews. It appears to take both a TextView array and varargs, since CreateHisPrescriptionFragment passes the views directly. It still needs a look whether the old helper has other users before it is dropped.

In this fragment the work is just swapping the import and the one call. The same TextView array, binding.titleText and binding.subtitleText, gets passed at the same point in setup. Other fragments also move from PriceInputFilter to DecimalInputFilter and from ImageFileUtil to FileUtils in the same pass. A test should check that a label containing an asterisk still shows it coloured, and that a label without one is left as it was.